When I try to delete my account and the removal request fails, for example because the network is down, the app has already wiped my stored user info. I stay on the removal screen with an error, but going back and opening my basic profile no longer shows my details, as if I had been half logged out. Stored data should be cleared only once the server has actually removed the account. If the request fails, everything should stay as it was so I can keep using the app or try again.

In AccountRemoveActivity, the submit handler's second step calls SharedPreferencesUtil.clear() and then cancellationUser(). The comment there says the clearing happens before the request is sent, so a failed request still leaves the user's stored preferences erased. The account still exists on the server, but locally the session data is gone, and screens such as the basic info page lose the user's details. According to the new comment, exitLogin() clears stored preferences once the server has removed the account. So the early clear() is redundant on success and harmful on failure. I'll delete that call and leave the rest of the step alone.

I could instead restore preferences in the failure callback. But that means snapshotting and rewriting state and handling partial failures, which is more fragile than simply not clearing. The success path probably still ends at the login screen through exitLogin(), and the existing removal test should keep confirming that.

The test needs to pin down the failure path. It signs in as "Tom", opens the removal screen from the me tab, fills in a reason and submits to reach the second page. It then points MiChatApplication.HOST at an unreachable address and submits again. After that it waits for an error toast and restores the host. It checks that the backend user still exists, closes the activity and opens "基本资料", expecting "Tom" to appear. That last check is what fails with the early clear. The test needs a `close` helper imported from ReviewUiTest. The host swap is a static change, so it should be undone before any assertion can throw.